When the app falls back to the default enterprise login screen, the screen starts in the channel's configured login type. It should instead log the user in according to what they actually enter. Otherwise users whose credentials don't match the configured type cannot sign in.

In WinConfig, when no specific login flow applies, both default branches build an Intent for EnterPriseLogin. They put "logintype" from ChannelConfig.getInstance(act).getLoginType(). That value describes how the app's start or navigation is configured, not what the user will type on this page. So the login screen ends up locked to one credential type. I'll pass a fixed value of 4 in both places instead. EnterPriseLogin should probably treat 4 as "decide from the input", but I still need to check that mapping on the receiving side. It may need adjusting so that type 4 is handled there.

I'll leave ChannelConfig's login type untouched because other code probably still reads it for navigation. A test should start each default branch and assert that the Intent carries 4. It should also check that EnterPriseLogin then logs in with either form of credential.